The home test support cannot simulate a channel being favourited on another screen. Because of that, there is no test that the loop (轮播) tab's channel list picks up such a change when it is shown again. Tests need a way to reproduce this cross-screen favourite flow so the refresh behaviour is pinned down.

HomeTestSupport already opens the app's database directly to arrange or inspect state, closing it in a finally block. What it lacks is a way to mimic a favourite made elsewhere in the app. When that happens, the channel row's collect flag is set and a CollectChangedEvent goes out on the default EventBus. The new LoopFragment test needs that flow: favourite "经典剧场" behind the fragment's back, confirm the star is not shown yet, then switch to the loop tab and wait for it to appear. I'll write a helper that runs the same UPDATE on the channel table and then posts the event.

Doing only the database write would not match what the app actually does. Posting only the event would let the fragment reload stale data. Doing both, in that order, keeps the test honest. The database must be closed before posting, because a subscriber may reload at once. The test checks that nothing is shown right after the call and only waits once the tab is clicked, so it pins the refresh to the moment the list is shown.